The touch-drag sequence of press, ten moves, release is copied into several places: the lineup editor test, the pause menu test and the play driver's "drag" command. The pause menu test's copy also uses a different step count from the others. The lineup editor test picks a row after scrolling by a hardcoded screen y that assumes the list moved by exactly 100. Tests should share one drag gesture and find rows from the real scroll position, so that a change in scrolling or scale doesn't quietly break them.

The same gesture loop exists in three copies now. LineupEditorTest.drag and PlayDriver's "drag" case each press at the start point, make ten ACTION_MOVE steps with run(50) between them, wait 50 more, and release. PauseMenuTest uses five steps and releases with no final wait. I'll put one drag method on Harness that presses, moves in ten steps and releases, and have all three callers use it. That also drops their MotionEvent imports. PauseMenuTest then gets ten steps and the extra 50 ms before release instead of five. Its swaps should probably still work, but that test needs a run afterward to confirm it.

The second problem is in the lineup test. It drags from y 300 to 150, then picks row 12 at a fixed 223. That number only holds if the scroll comes out to exactly 100 layout units at the current scale. I'd rather compute the row's screen position from live state. The rows are 18 tall starting at layout y 24, so rowY(row) takes board.toScreenY(24), adds (row * 18 + 9 - SoccerGame.scrollY) scaled by Engine.graphics.scaleY, and gives the middle of the row wherever the list ended up.

The test should keep checking the same outcome. After the drag, picking row 12 sends the second starter to the bench, ids[1] becomes -1 and ids[12] becomes 1. The first pick at 76 happens before any scroll, so it can keep its literal value.